Deep links that carry a country_id sometimes fail to activate the right country when the device runs in certain languages, Turkish being the classic case. Country identifiers should match the same way whatever the user's locale is.

DeepLinkHandler reads the country_id query parameter, lowercases it with the no-argument toLowerCase(), and looks the result up through CountryManager.findCountryById. That call uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so an ID such as "IT" or "ID" turns into a string that matches no stored country, and the lookup returns null. The IDs are machine identifiers, not user-facing text, so the lowercasing should not depend on the locale. I'll pass Locale.ROOT rather than Locale.ENGLISH because it states that intent directly.

MainResponseHandler lowercases the country_code from the server response the same way and has the same problem, so it gets the same fix. Other toLowerCase and toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish, handle a deep link with an uppercase ID containing "I", and check that the expected country is found.